The action result type codes are bare integers (0 for aim, 5 for buff removal, and so on). They are repeated across the result classes, the decoder, and skill code such as 共工Skill, which checks `type == 5`. Readers have to remember what each number means, and the copies can drift apart. The codes should have names that every site shares.

Right now 共工Skill counts removed buffs on a target. It walks the results, skips any whose pid differs from the target's, and adds one when `r.type == 5`. That 5 is only correct because BuffRemoveResult's constructor sets type to 5 and ActionResultDecoder maps case 5 to BuffRemoveResult. Nothing ties these three places together. The fix is to put each code in one named location, PlayEnum.ResultType, and use it in the constructors, the decoder switch and this skill check.

I am keeping these as int constants rather than a Java enum. The decoder switches on `type.byteValue()`, so the case labels must remain compile-time constants. The stored values must also stay exactly the same so that persisted Mongo documents still decode. The skill's behaviour does not change: it still matches the same value and counts the same way. Other places that compare against a raw result type number probably exist and need a look.